When I edit a negative habit in the habit list and press cancel, the time field is refilled with the stored signed value (for example "-3") rather than the unsigned "3" the row shows. If I then rename the habit and accept, the saved time can come out wrong. Cancel should restore the time exactly as displayed, so that accepting afterwards keeps the original time.

In HabitAdapter, the decline handler and the image-edit handler both reset the row with String.valueOf(habit.time). For a habit like "Fast food", which is stored as a negative time, that puts the raw signed number into edit_time. The row normally displays the unsigned value, and the accept path probably reapplies the sign from the habit's kind. So a cancel followed by an accept sends a value that was already negative into that conversion, and the stored time probably ends up flipped or otherwise wrong. The fix is to refill both places through Utils.timeValue(habit.time), which is presumably what formats the shown text. I prefer that to stripping the sign by hand, because it keeps the display and the reset text consistent.

The test opens Settings, then habit edit, finds the "Fast food" row, and does edit, decline, edit again. It asserts that edit_time reads "3", renames the habit to "Junk food", accepts, and checks that the stored time is still -3.